The wIPS helper tests check profile round-tripping and alarm descriptions, but nothing covers two facts that other parts of the UI rely on. The first is the top category under which a wIPS alarm's trap gets filed, which the wIPS reports depend on. The second is how a default profile's SSIDs read when decoded the way the SSID group pages decode them. Please add test coverage so that a change to the category mapping, to the category names, or to the default profile's SSID encoding fails a test instead of quietly breaking the reports or pages.

The test class today reads the default WIPS profile, adds an SSID group, writes and rereads the profile, and checks that WipsAlarmHelper.getAlarmDesc fills in an alarm's description. Nothing exercises WipsPolicyUIHelper's alarm-to-top-category lookup or its category names. Nothing reads the default profile's SSID group back through the decoding used by the SSID group pages. Both are consumed elsewhere: traps are probably filed using getPolicyAlarmTopCategoryIdByAlarmId, and reports probably group by those ids. Drift in either place would go unnoticed.

I'll add one test method and keep to real lookups rather than mocks, because the point is to pin the shipped definitions. Alarm 1 should map to top category 601 and alarm 2 to 602. The name returned for POLICY_CATEGORY_DOS should be "Denial of Service", the string users see. For the SSIDs, I'll read src/main/install/webnms/webacs/wips/DefaultProfiles/Enterprise.xml as UTF-8. I'll build a WipsPolicyHelper from it and fetch the group with id 1. Its first SSID entry should decode to "guest" through SSIDGroupActionHelper.hexAsciiToString, the page-side decoder. That needs an import from the configure.wips action package. Routing through that decoder, rather than comparing the raw stored value, is what ties the profile format to what the pages show.

Edge cases: the SSID is stored hex-encoded, and the lookup uses a short id, so the test casts (short) 1. The relative path assumes the test runs from the module root, as the existing profile read probably already does. The class comment should also name the new coverage. No production code changes here.